The out-of-lives dialog should show the same lives, coins and time-to-next-life that the rest of the game shows. Those values are now kept in one activity-scoped lives model that the refill timer updates every second, but the dialog still reads an older view model. Its "buy coins" button should also open the host's coin purchase screen.

Right now the dialog builds its view model with the old `app.billing.u_2` provider and an older `viewmodel.GameViewModel`. It observes `coins`, `lives` and `timeUntilNextLife` on that model. Meanwhile the activity and the new refill timer, `LivesHelper`, work with `lives.GameViewModel`, obtained through `viewmodel.ModelProvider`. The timer writes the countdown into a field called `timeToNewLife`. So the dialog watches a model that nothing updates, and its countdown would stay blank.

My fix is to get the model through `viewmodel.ModelProvider` on the same host (`t()` cast to `z0_2`), so it resolves to the activity's shared instance, and to observe `timeToNewLife` instead. The existing `j_2(11, this)` observer already writes the string into `durationText`. `LivesHelper` sets that string to empty when lives are full, so the countdown clears on its own. The two other observers and the stored-value prefill from `livesStore` stay as they are.

The host contract is now `MainHost`, so the buy-coins path calls `openAcquireFragment` instead of `onBuyCoinsClicked`. The dialog is still dismissed first with `Y(false, false)`. The listener's declared type and the other callers of the old method still need a look.

A test should pin down four things:
- the dialog and the activity share one model instance;
- a timer tick updates the dialog's countdown;
- full lives show an empty countdown;
- the buy button dismisses the dialog before the host opens the purchase screen.